The sensor gateway edit screen no longer compiles. Several shared composables it calls now take differently named parameters. This affects the spotlight screen, the gateway card's default status, the corner decoration around the battery icon, the heartbeat interval property editor and the bubble/hint text. The screen still passes the old argument names, so the build fails. The fix should bring these call sites in line with the current signatures without changing what the screen shows or how it behaves. That way the gateway card, battery indicator, update-interval editor and spotlights render and react as before.

Right now the gateway screen passes named arguments that the callees apparently no longer accept. SpotlightScreen gets spotlightsState, DefaultStatus gets sensorName, CornerDecorationLayout gets icon, the interval editor gets property, and the hint text composable gets message. These look like the same kind of parameter rename happening across the module. The sibling anchor fragment and the gateway viewmodel moved to names like viewModelType, requestError, sensorGateway and sensorAnchorId at the same time. So the cause is probably call sites left behind after signatures changed, not any logic fault here.

The smallest correct fix is to rename the keyword at each call site. I will keep passing exactly the same values: spotlightsState.value, sensorGateway.name.value, the battery Image lambda, properties.heartbeatInterval and it.message. I prefer keeping named arguments over switching to positional ones. The callees' parameter order may also have moved, and named arguments guard against silently swapping values. DefaultStatus is used in three branches of GatewayCard's status when: Error/Fallback, FirmwareUpgrade, and RebootDesired/SleepDesired. All three need the title rename, or one branch will still fail to compile. I also need to check the other DefaultStatus callers and any other CornerDecorationLayout content lambdas elsewhere in the project. I haven't confirmed those are already updated.

There is no behaviour change to reason about, so the edge cases are limited to keeping each value bound to the intended parameter. The battery branch still depends on the battery icon lookup returning non-null before CornerDecorationLayout is drawn. The interval editor still writes to bubbleSettings through the remembered lambda. A compose UI test should pin down that the gateway name appears as the card title in each status group. It should also check that the battery icon renders for FirmwareUpgrade, that the heartbeat interval editor shows the current value, and that dismissing spotlights still sends SpotlightsShown.